The selection tool now receives its gestures as gesture events: a press arrives already turned into a gesture event, followed by drag events and a release event. The selection interaction has no way to be driven from those events, so the tool cannot run a selection drag through it. It should be possible to begin, continue and end a selection drag from these events. Moves to an unchanged position should not be handled again. The release should end the gesture and detach it from the view. Events that arrive out of order should do nothing.

This class extends DragGesture and already keeps a button `state` and a `lastPosition`. Nothing in it, though, accepts the tool's own GestureEvent, DragEvent and ReleaseEvent objects. The underlying `interaction` already has the pieces I need: `enterMode`, `onGesture`, `acceptsDrag`, `handleDragEvent`, `onGestureEnd` and `detachFromView`. So I will add three thin entry points for press, move and release that call into it. I will not reroute the tool through the DragGesture path, because that would mean turning its events back into raw input.

A separate `started` flag guards the sequence. A second press while running is ignored. A drag or release without a press does nothing. The release clears the flag before it detaches, so a stray second release is a no-op. On press I enter SELECTION mode with the press modifiers and reset `lastPosition` to null, so the first move always goes through. After that, a move is handled only if `acceptsDrag` says yes and the position differs from the last one handled. The drag actions expect a GestureStartEvent. A static converter passes one through unchanged and otherwise builds one from the event's coordinates, modifiers, touch, tablet and pressure, with the PRIMARY button set, the SELECTION button and a click count of 1. DragEvent needs no conversion, but an identity helper keeps call sites symmetric.

Tests should cover several cases. Repeated drags at one position reach `handleDragEvent` once. Drags before a press, or after a release, are ignored. A release without a press does not call `onGestureEnd`. A GestureStartEvent passes through the converter as the same object.